Selfie source labels such as "相机自拍" are written as raw Chinese string literals inside the image cache. Other code matches on these same values, so a typo or a wording change could quietly break comparisons. The values should come from one shared definition. The Base64 decode call should use a named flag instead of a bare 0.

Right now the compress callback in `ImageCache` passes the literal "相机自拍" to `setSelfie` when `type == 0`, and to `setId` otherwise. The file-writing helper calls `Base64.decode(base64, 0)`. The same selfie label is probably compared elsewhere, and a hand-typed Chinese string is easy to get subtly wrong. The wider effort replaces procedure names, cert rules, cert types and algorithm parameters with named constants in config classes. This file should follow the same approach, so I reference a `Selfie.CAMERA` constant from `com.ralvalor.safeclient.certcreation`. I also use `Base64.DEFAULT`, which is the value 0, so decoding does not change.

The constant must hold exactly the same text as the old literal, so cached selfie and ID source labels stay identical for any code that reads them. I still need to find the other places that compare against "相机自拍" and switch them to the constant. A test should check that a camera capture records `Selfie.CAMERA` as its label and that a known Base64 string decodes to the same bytes as before.